Each binding class in the UI module gets its default binding component from the static field `g_2.b` in the package `e.m`. The name says nothing about what the field holds, and it ties every generated binding to that class. The parameterless `inflate` and `bind` helpers should use the standard data-binding default component instead, so the bindings read clearly and follow the library's own convention.

The convenience overloads in AppointmentsubadapterBinding all forward a default component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes the static `g_2.b` to the overload that takes a component. The comments call it "the shared default component", so the intent is clear even though the name is not. The data-binding library already exposes that default through `DataBindingUtil.getDefaultComponent()`. I plan to import `DataBindingUtil`, drop the `e.m.g_2` import, and route all three helpers through it. I'll update the comments to match and leave the deprecated component-taking overloads alone.

The same pattern appears in the other binding classes: TalbevelSportFragmentBinding, MemberItemBinding, CommListItemBinding, BookMarksItemBinding and both spinner bindings. They all need the same swap, and probably more bindings beyond these. I still need to check whether anything else in the project reads `g_2.b` before deciding what happens to it. One behavioural difference matters: `g_2.b` is a field read, while the getter returns whatever default was last set through `DataBindingUtil`. If code somewhere assigns `g_2.b` directly, that path has to move to `DataBindingUtil.setDefaultComponent`. A test should inflate and bind each layout through the parameterless helpers and check that a component installed with the setter reaches the binding.